In the villager provider, the identifier shared by the tooltip component and the server data provider is held in a constant named `elf`. The name says nothing about what it holds, which makes the class harder to read. I want the constant named for its purpose, with behaviour left unchanged.

The `VillagerProvider` enum holds a private static final `ResourceLocation` built from the "friendly_villagers" namespace and the "villager_inventory" path. The Javadoc says this one id is shared by the tooltip component and the server data provider, and `getUid()` returns it. The field is called `elf`, and why is unclear. It reads like an unrelated word rather than an identifier, and it breaks the usual upper-case style for constants. I'm renaming it to `UID`, which matches `getUid()` and says what it is.

This is a pure rename of a private field. The namespace and path stay the same, so the registered id doesn't change, and config keys or client/server matching keyed on it are unaffected. Because the field is private, only references inside this enum need updating; `getUid()` is the one I know of, but I should check the rest of the class for other uses. A test, if any, only needs to confirm that `getUid()` still returns friendly_villagers:villager_inventory.